Comparing or hashing a GetAnchorConfigRsp whose errCode is unset throws a NullPointerException, even though its other fields (errMsg, source, streamType) tolerate null. Equality and hashing should work the same way for every field, so a response without an errCode can be compared, hashed and used as a map key without crashing.

Right now equals calls errCode.equals(o.errCode) and hashCode calls errCode.hashCode() directly. Both throw a NullPointerException when errCode is null. The other fields already avoid this: equals sends them through Internal.equals, and hashCode guards each one with a null check that contributes 0. errCode is the only field that breaks the pattern, and the existing comments even point it out. A message built without errCode, or decoded from a response that omits it, therefore crashes as soon as it is compared or put into a HashSet or HashMap.

The fix is to treat errCode like its siblings: use Internal.equals in equals, and a null-guarded hash that yields 0 in hashCode. Since that pattern is already in the class, I won't add any new helper. Both comments need rewriting, because they currently describe the crash. Non-null behavior stays the same: equality still compares the values, and a non-null errCode hashes exactly as it does now. Tests should check that two messages with a null errCode are equal and have the same hash, that a null errCode and a non-null one compare unequal without throwing, and that cases with a non-null errCode give the same results as before.